Choosing "Clipboard" from the keyboard's menu does not reliably do its job today. The clipboard panel should open, list the clips already saved on the device, and, once the user turns on its enable switch and taps a clip, insert that clip's text into the field being edited. Users rely on this to reuse copied text without leaving the keyboard, so the flow from menu tap to pasted text has to work end to end. It also needs a regression test that drives that same path the way a user would.

The menu is a RecyclerView inside `themePanel.itemList`, backed by a `MenuAdapter` whose `items` each carry a `name`. A menu row is acted on through `MenuClickDispatcher`, built from the adapter, the row position, the item and an int whose meaning is unclear. For the clipboard row, this should make `keyboardManager.clipboardPanel` visible and fill its `items`. Inside the panel, a clip is handled by `ViewClickHandler`, built from the panel's `adapter`, the position, the `NewClipboardItem` and another int, which should commit `getContent()` to the editor. Somewhere along this chain the flow breaks. I still need to trace the menu dispatch into the clipboard panel, how the panel loads its clips from the Room database, and how the click turns into committed text.

The clips are probably loaded off the main thread from the Room database. So the panel's `items` only fill in some time after it opens, and any fix has to keep that load asynchronous instead of blocking the IME. The app normally has its database open before the keyboard is used. I want the test to copy that by opening `RoomAppSingleton`'s writable database up front, so the test checks the keyboard's own behaviour and not first-open costs.

I also shouldn't rely on a fixed menu position for "Clipboard". The order of menu entries can change, so the test finds the row by matching `name` against the `R.string.clipboard` resource. The paste should only count when the panel's `enableSwitch` is checked, so the test turns the switch on before picking a clip. That way it exercises the normal enabled path and doesn't accidentally pass through some fallback.

The test goes in `PanelJobsTest`, next to the GIF search test, and follows the same style. It starts the keyboard, opens the menu through `imageEighteen`, and dispatches the clipboard row. It then uses `waitFor` until `clips.items` is non-empty and asserts that the panel's `viewStubLayoutBinding` root is `View.VISIBLE`. Finally it enables the switch, clicks the first clip, and asserts that the harness text equals that clip's content. This pins down three things: the panel opens, it shows stored clips, and tapping a clip pastes exactly that clip. The test needs imports for the clipboard item model, the panel, the dispatcher, the menu adapter, the click handler and RecyclerView. Whether the harness already has saved clips to show still needs a check.